The immersive list header is declared with an unclear receiver type, `t.p_2`, both in its function type and in its `invoke` scope parameter. This makes it hard to see that it is a box-scoped composable. It should use the proper Compose type, so its contract is readable and matches the other box-scoped content lambdas.

`ImmersiveListHeader` implements `(t.p_2, Composer, Int) -> Unit`, and its `invoke` takes `scope: t.p_2`. Other places use the same `t.p_2` in the same position. `ImmersiveListContent` has the same signature. A step-button typealias uses it as a receiver. The arrow icons cast their first argument to it. In those places it is being renamed to `BoxScope`. So `t.p_2` is almost certainly Compose's `BoxScope`. Keeping the cryptic name hides that the header is meant to be invoked as box content, next to `ImmersiveListContent`.

I'll import `androidx.compose.foundation.layout.BoxScope` and use it in both the implemented function type and the `invoke` parameter. Both spots have to change together, or the override won't match. The body stays untouched because this is only a type name. Callers that pass the header into a box slot should still type-check, and compiling is the real check. Header and content must stay in step, since they are probably handed to the same container.